The editor's undo and redo state is kept in sync with the menu bar, the text popup menu and the script toolbar by addressing items through bare position numbers such as 11, 12, 0, 1, 5 and 6. Nothing in the code says which item each number means. If any of those menus or toolbars is reordered, the wrong item gets enabled or disabled and no error is raised. Every control should instead be referred to by a name that states its purpose, so that reordering a menu or toolbar cannot silently break undo/redo enablement.

In MainTextArea, updateButtons pushes undoManager.canUndo() and canRedo() into three places. It sets menu bar items 11 and 12, popup menu items 0 and 1, and script toolbar buttons 5 and 6. Each call sits in its own try/catch that swallows any exception. A stale index therefore either toggles the wrong item or throws and gets ignored, and nobody finds out. The numbers only work while they happen to match the construction order of each component, and that order is defined somewhere else entirely.

I'll keep the calls and their structure as they are and replace each literal with a named index owned by the component that defines the order: SMenuDefines for the menu bar, TextPopMenu for the popup, and ScriptToolBarDefines for the toolbar. I considered looking items up by label or action command, which would be sturdier. That would mean changing the setEnabled and setButtonEnabled signatures everywhere, and the existing integer API is what every caller already uses. The named constants must hold exactly the values used today (11, 12, 0, 1, 5, 6), so that behaviour does not change. The per-call try/catch blocks stay as they are.

The same bare numbers appear in other files. SQLEditorPanel disables undo after a file loads, DBPanel uses toolbar 3 for explain, DtTabbedPane treats toolbar 15 as "unsaved", and ResultPanel uses result toolbar 4 and 2 for filter and export. Those should switch to the same named constants, with a ResultToolBarDefines for the result toolbar. A test should build the menu bar, popup and toolbars and assert that the item at each named index is the one expected, for example that the item at the undo index is the undo action. Then a future reorder fails loudly instead of silently.